The player-control accessors have misleading names. "Duration" actually holds the absolute wall-clock time at which the sleep timer ends, with 0 meaning no timer. "Progress" actually holds the streaming service's status code. Callers such as the sleep dialog read as if they store a length of time, which invites bugs. The names should say what the values mean, and behavior should not change.

In the sleep dialog, the value passed to the duration setter is already an absolute end time. The dialog's own comment says it stores the end time, not the minutes, and onServiceConnected subtracts the current time from it to drive the countdown. Passing 0 clears the timer. The progress field on PlayerState is really the service's state-machine code: 2 starting, 3 playing, 4 stopping, 5 stopped, negative for errors. The current names describe neither value. I am renaming the pair on the PlayerControl interface and on PlayerState to getSleepTime/setSleepTime and getStatus/setStatus. I am renaming rather than adding aliases, so the old, misleading names cannot linger.

This is purely mechanical. In this fragment only the three call sites change, and the semantics stay the same: 0 disables the timer, and a countdown runs only when the value is above 0. StreamingService, its doc comments and the sleep tests need the same renames. Other implementers or callers of PlayerControl probably exist and still need a look. The tests should keep pinning that the sleep time equals the alarm trigger time and returns to 0 when the timer is cancelled or fires.